The Robolectric UI tests for the setup flow are unreliable when run together. After the first test, SetupViewModel can get an Application left over from an earlier test. Its files directory and NsdManager are then not the current test's, so file and discovery assertions check the wrong place. The "watch never answers" tests rely on a background accept thread and a backlog of one. The timeout test also only waits for idle, not for the Working page. I want each test isolated, the silent-peer tests deterministic, and coverage that pairing writes the certificate and that the retry screen's search timer keeps counting.

Robolectric builds a new Application for every test. ViewModelProvider.AndroidViewModelFactory, however, keeps the first instance it creates in a static `_instance` field, and that instance probably holds on to the first test's Application. The fix is a JUnit rule that clears `_instance` through reflection before each test. It has to run before the activity launches, so the rule gets order 0 and createAndroidComposeRule<MainActivity> gets order 1. HelperUiTest needs the same ordering. I could inject a factory into MainActivity instead, but that changes production code just for tests. Resetting the static keeps the app code as it is and matches a device, where there is only one Application per process.

The silent-peer tests currently open a ServerSocket with a backlog of 1 and start a daemon thread that calls accept and then does nothing. That thread adds nothing. With a backlog of 50 the kernel completes the handshake from the listen queue, and no one ever reads or writes on the connection. So both InstallFlowTest and AdbInstallerTest can drop the thread and the kotlin.concurrent.thread import. In the flow test, compose.waitForIdle() after GoBtn doesn't guarantee the Working stage has been reached. I should wait for Stage.Working with awaitPage before asserting on WorkTitle and the "▶" pair line.

For coverage, after a successful pair I should assert that adb_cert.der exists alongside adb_key.pk8 in filesDir. In the retry test, I should read uiState.searchedSeconds, idle the main looper for two seconds, and expect exactly two more. That shows the search counter keeps counting after RetryBtn rather than staying frozen. It only works if the ticker updates once per second on the main looper; I still need to check that.